The shop's Jobs tab has a New Job button at the top of the list, and it opens a form for creating a repair job by hand. Shops should no longer create jobs from this tab. The tab should show only the work-order requests card and the list of existing jobs, where tapping a card still selects it. This keeps job creation out of the shop's Jobs view.

Today ShopJobsScreen keeps a remembered `newJob` flag. When the flag is set, it shows NewJobDialog, which clears the flag on dismiss. The first LazyColumn item is a Button that sets the flag, and its label comes from `VehicleSettingKeys.settingKey8`, cast to a composable. Below it come the TabItemContent work-orders card and the ListItemsBuilder job cards, which are bound to the `selected` state. To drop the entry point, I remove the button item, the flag and the dialog call, and then the now-unused Button import. I leave the work-orders item, the job list and the `selected` handling as they are. The KDoc mentions the New Job button, so I trim that sentence.

Other code probably still needs attention. NewJobDialog may now have no callers, and `settingKey8` may be unused. Both need a look before I delete or keep them. The ShopJobsTest case that clicks "New Job", fills in the form and checks the email validation no longer makes sense here, so it goes. If anything, a test should confirm that a shop signed into the Jobs tab sees no "New Job" button while the work-order card and the job cards still appear.